The contact add/update flow in AddContactViewModel calls its reactive plumbing through cryptic single-letter identifiers (a class `g` and a method `h`). Nobody can tell what the code does or keep it working. It should read as ordinary RxJava 3 usage, with no change in behaviour.

Right now, when a contact is loaded, the view model wraps an AddOrUpdateContactCallable in `g(...)`. Otherwise it wraps an InsertContactCallable under the account. In both cases it calls applySchedulers() and then `h(...)` with a success consumer and an error consumer. The import path for `g` is unclear. From how it is used, it is probably RxJava's SingleFromCallable, and `h` is probably subscribe(onSuccess, onError). I'll switch to io.reactivex.rxjava3.internal.operators.single.SingleFromCallable and the named subscribe, and keep the callables, consumers and branch logic as they are.

I'm constructing the internal operator directly rather than switching to Single.fromCallable. That keeps this a pure rename with no behaviour risk. The factory could replace it later. applySchedulers() is an extension elsewhere, and it has to return something whose subscribe accepts these consumers. I still need to check its return type and the consumer classes in the other files. The `P` import is just as opaque and needs a look. A test should check that each branch calls the right consumer on success and on error.